The helpers that launch activities carry long, unclear names ending in hex strings, and the same helper is spelled differently from one class to the next (one adapter uses a shorter camel-case form). That makes call sites hard to read, search and maintain. Each helper should get a short, descriptive, consistent name in every class that has one: one name for starting from a Context, one for starting from a Fragment. Behaviour must stay exactly the same.

In ForecastAdapter, the two click handlers that open PremiumPlansActivity call a static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Per its doc comment, it logs a fixed message, returns without doing anything on a null intent, and otherwise starts the activity from the given context. The logic is fine; the name is the problem. It is opaque, and the same logic appears under other names elsewhere: SettingsFragment has the same long name, ProfilesAdapter calls it safedkContextStartActivity, and SettingsFragment and ProfilesFragment have a Fragment variant with its own hex suffix. I will rename the Context helper to startContextActivity and the Fragment helper to startFragmentActivity in every class that defines them, and update each call site in the same change so nothing is left pointing at an old name. I could call context.startActivity directly instead, but that would drop the log line and the null guard and so change behaviour. I could also move everything into one shared utility, but that touches more code than a rename should. I keep the bodies and the log text unchanged.

Since the helpers are public static, code elsewhere in the project might call the old names; that still needs a search before I finish. A test should confirm that startContextActivity with a null intent starts nothing, and that with a non-null intent it calls context.startActivity exactly once with that intent. The same checks apply to startFragmentActivity.